Icons built with a fixed sprite size lose that size when a theme is attached: the theme's min and max sizes and padding overwrite the bounds set in the constructor. Other fixed-size widgets have the same problem. Fixed sizes should survive theming, while other widgets still take their sizes from the theme.

Right now Widget.attach sets padding, min size, max size and background in one body. Icon guards its layoutWidth, layoutHeight and layoutSize overrides with spriteWidth > 0 and spriteHeight > 0, but none of those names is on attach's path, so the guard probably never runs. SizedButton, SpriteLabel, ToggleButtonWidget2 and ItemSlot8 each use their own method names and likely have the same fault. My plan is to split attach into three overridable hooks, applyThemeBorder, applyThemeMinSize and applyThemeMaxSize, called in that order. attach keeps setting the background and calling invalidateLayout.

Each subclass then overrides the shared hooks instead of its own names. In Icon, layoutWidth becomes the min-size hook, layoutHeight the max-size hook and layoutSize the border hook, and all three keep the fixed-size early return. So a fixed icon also ignores theme padding, and I keep that on purpose. The base Widget needs the split. A WidgetTest case should show that a widget overriding only the min-size hook keeps its 16 min width while still getting the theme's max width and paddingTop, and that a plain widget takes the theme's min width.